The permission screen and the OTP login screen compare permission results against a bare 0, and the launches to the next login screen pass the flag value 268468224. Both work, but a reader cannot tell what they mean without looking them up, and the only explanation is a comment restating the number. I want these checks and launch flags written so their meaning is plain at the call site. Behaviour must not change: the same permissions gate the same screens, and the next screen still starts a fresh task that Back cannot return from.

In onResume, PermissionSettingActivity checks a set of permissions through ThemeResources.checkSelfPermission. On API 33 and up it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below that it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each result is compared with 0. If all of them pass, the is_otp_login preference and intentType choose between LoginWithOtp, MelvoMexMainActivity and SignInActivity. Every one of those intents gets setFlags(268468224), and a comment says that number is NEW_TASK combined with CLEAR_TASK.

Nothing is actually broken. The 0 is PackageManager.PERMISSION_GRANTED, and 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The bare numbers make the code harder to read and easier to get wrong on the next edit. The comment is the only thing holding the meaning of that flag value, and it is attached to one of the three calls.

I'm replacing each literal with the named constant. For the permission checks I keep the equality test against PERMISSION_GRANTED. I'm not switching to something like != PERMISSION_DENIED, because that would read differently even if it gives the same result today. For the flags I write out the bitwise OR of the two Intent constants at each call site. I'm not pulling it into a shared field, because spelling it out at each site is clearer and doesn't add anything new to the class. The comment can then say what NEW_TASK with CLEAR_TASK does for navigation instead of decoding a number. Adding the import for PackageManager is required.

The constants resolve to exactly the values they replace, so the checks and launches behave as before. The conditional structure around them stays as it is, including the double read of is_otp_login and the askDoubt comparison. I'm not reworking those here. I also leave alone that ThemeResources.checkSelfPermission is called at all. It probably wraps ContextCompat, but I should look at it to confirm it returns standard PackageManager results. Otherwise comparing it with PERMISSION_GRANTED would only look right.

The same pattern appears in LoginWithOtp. Its storage and location checks, and the first entry of the result array in onRequestPermissionsResult, also compare against 0. Those get the same constant and import so the two screens read alike. The comment there notes that only the first result decides, and that stays true. Other files may have similar literals, and those are worth a search for both 0-against-checkSelfPermission and 268468224.

Because this is meant to change no behaviour, a test should pin down that it doesn't. On both an API 33+ and a pre-33 configuration, granting the full set of permissions should route to the same activity for each is_otp_login and intentType combination as before. Denying any one permission should keep the user on the screen. The launched intent's flags should equal NEW_TASK | CLEAR_TASK, and after the launch, Back must not return to PermissionSettingActivity.